The lock-screen code in MainActivity writes out the full package path every time it shows or hides the privacy cover, as in android.view.View.GONE and android.view.View.VISIBLE. The neighbouring classes are referenced by short name through imports, so these long references are inconsistent and make the already dense one-line branches in the pause, resume and authentication callbacks harder to read. I want these references tidied to match the rest of the file. Behaviour of the biometric lock must stay exactly the same.

Right now the activity toggles its cover view in four places: the BiometricPrompt success callback, the early exit in authenticate when canLock() is false, onPause when not already prompting, and onResume in both the fresh branch and the relock branch. Each call spells out android.view.View in full, while Gravity, ViewGroup and WindowManager from the same package come in through imports. Nothing is broken. The long form simply stands out and crowds lines like the one that sets unlocked, hides the cover and returns all at once.

The smallest fix is to import android.view.View next to the other android.view imports and use View.GONE and View.VISIBLE. I could instead add local constants or a small helper to show and hide the cover. That would also cut the repetition, but it adds a new name for a two-state toggle and changes the shape of the code more than this cleanup calls for. One thing to check first is whether anything else in the file is already called View. A clashing import or a nested class would make the short name ambiguous, and from what I can tell the fully qualified form is the only use.

The logic stays as it is. That covers the prompting guard in onPause, the leftAt > 0 and <= LOCK_AFTER_MS freshness test in onResume, and the canLock() fallback that opens unlocked. A successful compile is the main check. Beyond that, a quick manual pass should confirm the cover still hides after authentication and comes back after the lock interval. No new test is needed, because behaviour is unchanged.